The model classes in com.oblavia.schoolparent.modelClass, CommuteSettingViewModel among them, mark their JSON keys with an annotation imported as c.d.c.d0.b_2. That name is unclear, so readers cannot tell which mapping library the keys belong to. The classes should use the standard Gson key annotation so the JSON mapping is readable and maintainable.

Today CommuteSettingViewModel imports b_2 from c.d.c.d0 and uses it to bind each private field to a JSON key. The four boolean flags carry an "is" prefix while their keys do not, for example isParentAppPaymentEnabled maps to "ParentAppPaymentEnabled". NotificationTypeSelectedList maps under its own name. The annotation's meaning is unclear from its name. The fix is to import com.google.gson.annotations.SerializedName and use it wherever b_2 appears, with every key string kept exactly as it is. Keeping the strings matters most for the booleans: if the annotation were dropped in favour of plain field names, the "is" prefix would no longer match the server keys. The null case for the list also stays as it is, so callers still have to check before iterating.

The same import swap is needed across the sibling models, including TripStoppages, Vehicle, TripModel, Driver and TrackingDetail. Driver also needs its AppUtils import pointed at app.session.AppUtils, TrackingDetail needs its c.d.a.c.a_2 import replaced by app.session.AppUtils, and Driver's getName needs to call nullToEmpty. A test should deserialize sample JSON and check that each flag and the list fill their fields. It should also check that a missing list key leaves the field null.